The FM episode detail screen has fallen out of step with the shared playback and push code it depends on. Buffering-lag tracking is now a monitor behind a listener interface rather than a concrete presenter, and the push analytics entity exposes `pushId` and `pushData`. The screen should build against these APIs and keep its behaviour: lag tracking, push attribution, and skipping the download when details have not loaded.

Right now the activity builds a `MediaBufferingLagPresenter` lazily and stores it in `mPresenter`. It reads push attribution with `getPushId()` and `getPushData()` on `PushAnalyzeEntity`. The Java comment screen is moving to `getPushId()`/`getPushData()` too, so those are the entity's accessors now. From Kotlin, the natural form is property syntax, `it.pushId` and `it.pushData`. If the entity is now declared in Kotlin, probably only that form compiles. For lag tracking I'll type the field as the `MediaPlayListeners.PlaybackLagMonitor` interface and build it with `BufferingLagMonitor(this)`. That way the screen depends on the contract rather than one implementation, and this matches how the other screens move to contract interfaces. I keep the field name `mPresenter` and its lazy creation so none of its call sites have to change. They still need a look to confirm that the interface declares every method the activity calls on it.

In the permission callback's `granted()`, the `fmDetail ?: return` inside `presenter?.let` is a non-local return out of `granted()`. It works only because `let` is inline and nothing follows. Changing it to `return@let` makes the early exit local to the lambda, and the behaviour stays the same. The edge case to check is still a download request before the detail loads: it must quietly do nothing. A test should confirm that the screen compiles, that push ids from the intent reach `messageId` and `msgType`, and that `downloadFm` is not called while `fmDetail` is null.